Editing a converged project's WEB-INF/sip.xml does nothing to its web.xml today. Once the plug-in is running, a change to sip.xml should merge its siplets and listeners into web.xml. This should happen when the merge action asks for it, or when the user's preferences call for it. A second merge should replace the first one's output, not add to it. The plug-in must also still start on a host that has no workspace, and it should stop reacting to changes once it is shut down.

Right now SIPToolsPlugin.start only registers the sip.xml resource factory and the SIP 1.0 DTD. Nothing watches the workspace, so the merge logic in the new SipXmlMergeListener never runs for a user. That logic covers checking the merge session property and the "sartowar" and "promptonsave" preferences, rewriting web.xml, and replacing earlier merged elements. It is an IResourceChangeListener, so the natural place to hook it up is the activator. I create it in start and add it to the workspace for IResourceChangeEvent.POST_CHANGE only. It needs the settled delta after sip.xml has been saved. Pre-build or pre-close events would just add noise.

The plug-in can be loaded on a host without the resources plug-in, and there ResourcesPlugin.getWorkspace() has no workspace behind it. So I first check ResourcesPlugin.getPlugin() != null and skip registration when it is null. I keep the listener in a field, mergeListener. The class has no stop method yet, so I add one. It removes the listener only if one was registered, clears the field, and then calls super.stop. That ordering leaves no dangling listener on the workspace after the bundle stops or restarts. I considered registering the listener from the merge action on demand. But the preference-driven path has to work without that action, so the activator is the right owner. The class comment should say that start adds the listener and stop removes it.

The listener's own test feeds it a faked sip.xml change. It checks that merging twice gives a valid web.xml with each servlet once. For the activator, a test should pin down that starting the plug-in without the resources plug-in does not throw. It should also check that stop after such a start is a no-op, because the null check on mergeListener covers it.